On the enter-shop visit screen, the coordinate display and stored coordinates misbehave. On devices whose locale uses a comma as the decimal separator, the rounded coordinates cannot be parsed back and the app can crash. The display shows longitude above latitude, where users expect latitude first. Location updates also appear to keep running after the screen is closed. All three need fixing.

In the location callback, a DecimalFormat built with "#.000000" formats longitude and latitude. It uses the default locale's symbols, so on a German or French device the output looks like "113,264533". That string then goes to Double.parseDouble to fill Current_Location_X, which throws NumberFormatException because parseDouble only accepts a dot. The rounded string is also kept in SystemFields, so other code probably gets the comma form too, which still needs a look. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer this to swapping commas afterward or rounding with Math.round, because the string, the parsed double and the stored value all keep coming from the one formatter. The label currently puts s, the longitude, first. I will put s1, the latitude, first, in the usual lat/lon order.

The activity has no onDestroy, so mLocationClient likely keeps delivering to myListener after the screen closes. I will stop the client and unregister the listener there, with a null guard in case the client never started. A test should run the formatter under a comma locale and check that it gives a dot string that parses back to the same rounded value, and that the label shows latitude first.